Some streams cannot be played by the native video player and are instead handed to the app as a web address to open in a browser-style view. Today the TV player screen ignores that and always shows the native video surface, so these channels show nothing useful. The screen should show a web view of the given address for such streams, then switch back to the native player for normal ones. Playback should also pause when the app goes to the background and resume when it returns, so audio doesn't keep running off-screen.

TvScreen currently puts a single AndroidView into the fullscreen Box. Its factory calls PlayerCallback(3, streamViewModel) to build the native PlayerView bound to the StreamViewModel's player. Over it, the screen draws the loading indicator and the error block based on streamViewModel.playbackState. The only disposal hook is the DisposableEffect(Unit) that runs DisposableAction to release the player when the screen leaves. Nothing reacts to the activity being stopped or resumed, and nothing offers another rendering path when a stream has to be shown as a web page.

The StreamViewModel already exposes statusMessage, and for these streams it probably carries the URL to load. It is null when native playback is in charge. So I branch on it. When it is null, the existing PlayerView factory stays exactly as it is. Otherwise I build a WebView through ContentLambda2(webUrl, 7, streamViewModel) and give it three things: an onRelease that tears it down through MappingFunction(5), so it doesn't leak when the branch flips back or the screen leaves; an update that loads webUrl through ViewActionLambda(webUrl, 0); and fillMaxSize like the player. The factory only runs once per composition slot, so a change of URL while the web branch stays active would be missed if loading lived only in the factory. That is the reason for also loading in update, which recomposes when webUrl changes. I'd rather keep two separate AndroidViews than swap the content of one view. Swapping would mix PlayerView and WebView lifecycles in one factory, and the if/else already gives each its own slot, so the old view is released when the branch switches.

For lifecycle, I take LocalLifecycleOwner.current and register a DisposableEffect keyed on it. The effect body goes through ContentLambda2 with the owner's lifecycle and the streamViewModel. That lambda probably adds an observer that pauses on stop and resumes on start, and it returns a DisposableEffectResult that removes the observer. Keying on the owner means a new owner re-registers the observer rather than leaving a stale one. It stays separate from the existing DisposableAction, which still handles final release. I need the imports for WebView, DisposableEffectResult and LocalLifecycleOwner. The file header comment should also mention the web player and the pause/resume behaviour.

There are edge cases to consider. The loading and error overlays still key on playbackState, so I need to confirm what state the view model reports while the web view is up. A stale Loading or Error could cover the page. It's also worth checking that key handling and channel switching still reach the view model while a WebView is present. The focusable Box holds the focusRequester, but a WebView can grab focus on its own.

Tests should pin down four behaviours. A null statusMessage renders the native player and a non-null one renders a web view loaded with that URL. Changing the URL reloads the same view. Going back to null releases the web view. Moving the lifecycle to stopped pauses playback and back to started resumes it, and the observer is removed when the screen is disposed.